The account tests and the settings tests each have their own way of opening the in-app web screen for an intent and reading the URL its WebView loaded. AccountTest keeps a private helper, and SettingsTest does the same work inline. Any suite should be able to do this with one shared call on the test base, so the steps stay the same everywhere and are not copied again.

At present AccountTest has a private openWeb(intent). It launches WebViewActivity with the given intent, finds the WebView by R.id.bounce_fragment_web_view, and returns the shadow's lastLoadedUrl. SettingsTest repeats the same chain inline through its view helper. I will move that helper, unchanged, into BounceTestBase as a public function so both suites inherit it. The base then needs the android.webkit.WebView and WebViewActivity imports. AccountTest loses its private copy and its WebView import, and SettingsTest drops its WebView import too.

The return type stays String? because lastLoadedUrl is nullable when nothing has loaded. Callers that expect a page, such as the settings open() helper, assert non-null with !! before passing the URL to httpGet, so a missing load still fails the test loudly. I could have made the helper throw on null, but that would change how the account tests behave, so I keep it nullable. The existing assertions on exact URLs and on the 200 response are what the refactor must keep passing. No new test is needed.